In RhapsodyLibrary, the private helper that fetches a page of library index data (artists, albums, tracks, channels, playlists) is named `requestIndexData2`. The trailing "2" makes it look like a leftover second variant of some other method, and that confuses anyone reading or extending the paging code. The helper's own diagnostic string already calls it "requestIndexData(". I want the helper to have a plain, descriptive name that matches that string. Its call sites should keep working with no change in behavior.

The helper takes a backend command, an offset, a count, a Hashtable of ids and a max size. It records the offset in `itemOffset` and builds a diagnostic string beginning "requestIndexData(". The value lookup code calls it when an id for the requested offset is missing and `pendingRequest` is null. It does this for artists, albums, tracks, channels and playlists. Each call passes 30 as the count, the matching id table, and the matching total (`artistTotal`, `albumTotal`, `trackTotal`, `stationTotal`, `playlistTotal`). The name ends in "2" while the text the method builds for itself does not. Nothing in the signature or body explains the suffix, so it is just noise.

The simplest fix is to rename it to `requestIndexData`, which matches the diagnostic string. Before I do, I need to confirm the class does not already declare a `requestIndexData` method with the same parameter types. A clash would cause a compile error. An overload with different types would mean calls could bind to the wrong method. The one other approach the code suggests is to leave the name alone and change the string to match it. That would keep a misleading name, so I'm not doing it. The method is private, so only callers inside this class can reference it. The five call sites in the lookup chain need updating. I'll also search the rest of the class for anything else that calls `requestIndexData2`. The `ALBUM_BYARTIST` and `TRACK_BYARTIST` branches seem to follow a different path, and I'm leaving them alone.

No arguments, branch conditions or ordering change. Each category still passes its own command name, id table and total. A test should therefore confirm that each category sends the same backend command with the same offset, count and max size as before, and only when `pendingRequest` is null.